From the customer detail screen, opening the customer edit screen or the prepaid card screen doesn't work properly. The customer isn't picked up by the opened screen, and the detail screen never learns when editing or card changes finish, so it can't refresh. Both flows should receive the customer and report back.

Right now startCustomerEdit and startCustomerPrepaidCard build the intent by class name, put the customer under the extra key "customer", and call open with -1. So the launch is fire-and-forget. The target activities probably read the customer under a different key, "sdkCustomer", so they start with no customer. And because there is no request code, CustomerDetailActivityNew can't tell in onActivityResult which screen returned. I'll switch both extras to "sdkCustomer" and pass request codes 241 for edit and 427 for prepaid card.

I'm not adding a new helper. I'm reusing the existing byName/putExtra/open path, which already takes a request code. I still need to check that open actually uses startActivityForResult when the code isn't -1, for both the Activity and Fragment cases. The detail screen's onActivityResult needs to handle 241 and 427 and refresh the customer. The target activities' extra key needs confirming, and I need to make sure no other caller still expects "customer". A test should check the extra key and the request code on each launched intent.